After tapping the refresh button on the quotes home-screen widget, a new quote appears, but tapping the quote text, the author name or the quote area no longer opens the quote page. Those taps work only until the first refresh. Tapping the quote should keep opening the quote page with the quote shown, whether or not the user has refreshed, because the widget otherwise seems broken right after its most common use. Refresh taps on the author image and the refresh button should keep working as they do now.

The onUpdate documentation says the provider picks views from the key of the triggering broadcast. With "1st Button" it calls buildRefreshViews, which builds a fresh RemoteViews from R.layout.widgetlayout. That method sets the new content and attaches the update PendingIntent to widget_image_author and widget_refresh, and its comment says on purpose that the quote click intents are left off. I think the trouble is that this RemoteViews goes to updateAppWidget, which replaces the widget's whole view set rather than merging it. The click handlers that buildWidgetViews had put on the quote views are therefore dropped, and the quote views become dead after the first refresh.

One way out would be to use partiallyUpdateAppWidget on the refresh path, but that changes how content is pushed and I'm not sure it behaves well across hosts. The simpler fix is for buildRefreshViews to set the quote clicks again as well. I'll build the same intent that buildWidgetViews uses: QuotePageDisplayActivity, with extras key "2nd Button" and sender "widget", FLAG_ACTIVITY_NEW_TASK, request code 2, and FLAG_UPDATE_CURRENT. One PendingIntent then serves widget_textview_quote, widget_textview_author and widget_linearlayout_quote. I still need to check that buildWidgetViews really uses those values, so that both paths produce the same PendingIntent and neither replaces the other with different extras.

The refresh clicks stay as they are. I'll update the comment on buildRefreshViews and the onUpdate doc so they say the "1st Button" path sets refresh and quote clicks. A test should run a refresh update and then check that each of the three quote views still starts QuotePageDisplayActivity with key "2nd Button" and sender "widget", and that the refresh views still send the update broadcast.